The camera fields in GameCanvas have their names swapped: cameraY holds the horizontal scroll and cameraX the vertical one. This makes every screen-space calculation look wrong to a reader. The names should match the axes they track, with game behaviour unchanged.

Right now every use pairs posX with cameraY and posY with cameraX. That holds in Sprite's isNearScreen call, the label and "Enter" prompt drawing, Particle.checkBounds, the spawn-window checks, and all the tests. The behaviour is consistent, but the names are backwards. An expression like ShootTest's "shot.posX - GameCanvas.cameraY > 128" then reads like an error when it is correct. I am renaming the fields so each matches its axis, not adding comments that explain the swap. Comments would leave every expression as confusing as before.

The rename has to be a simultaneous swap across the whole project. A partial rename would silently mix the axes, because both names already exist. So every reference changes at once, including local copies in tests such as MoveTest's and PlatformTest's saved camera value, and the doc comments on inSpawnZone and checkBounds. In ShootTest, the check that a shot vanishes past the view edge and that the turret is not left behind should still pass unchanged. That confirms the rename is purely semantic. The remaining files that reference the camera still need a look.